The share dialog in SocialShareHelper, like the other dialogs in the app, is built against the old support-library AppCompat dialog classes through cryptic one-letter types and methods (q, r, a, b, d). That is hard to read and ties us to the retired support library. Move dialog building to AndroidX AppCompat, with the share dialog behaving exactly as it does today.

Right now showShareDialog creates an r builder from the context and puts a holo-style custom title on it through DialogTitleFactory. It then passes the social_media_share_array items with a ShareDialogClickListener to d(...), calls b() to build, and returns the resulting q without showing it. Nothing in those names tells a reader what the calls do. The support-library imports also block the wider move to AndroidX that the other dialog helpers are making now. AlertDialogFactory, AboutDialog and RatingPrompt switch to androidx.appcompat.app.AlertDialog and its Builder, and NumberPickerDialogFragment switches to AppCompatDialogFragment and AlertDialog.Builder.

I'll import AlertDialog and AlertDialog.Builder from androidx.appcompat and change the return type to AlertDialog. The builder calls become setCustomTitle, setItems and create, which match what the current calls do in this method. I'm not adding show() or any new behaviour. The doc comment says the dialog is built but not shown. Callers that take the returned q need to accept AlertDialog, and those still need a look. A quick test should check that the dialog has the custom title and the share items, that each item position still routes to ShareDialogClickListener, and that the dialog is not showing when it is returned.